In VariantPickerDialog, the name `values` is used for two unrelated things. When the option spinners are built, it holds the spinner's ArrayAdapter. In findVariant it holds a variant's list of ProductOption. Anyone reading the matching logic has to keep checking which "values" is meant. I want each local to have a name that says what it holds, with the dialog's behaviour left exactly as it is. This matches the naming cleanup happening in the neighbouring "more" screens.

In the loop that builds one row per product option, `values` is the ArrayAdapter<String> built from that option's getValues() list. It gets a dropdown resource and is set on the spinner. In findVariant, `values` is instead the ArrayList<ProductOption> from variants.get(k).getOptions(). A variant counts as a match only if that list is non-null, has at least as many entries as optionSpinners, and each spinner's selected item equals, case-insensitively, the name of the option at the same index. Because the adapter and the option list share one generic name, it is easy to misread `values.get(i).getName()` as an option value rather than the variant's own option at position i. I'll rename them to `valuesAdapter` and `variantOptions`.

This is a pure rename. I'm not touching the null check, the `>=` size guard, the per-index equalsIgnoreCase comparison, or the return of the first matching index k. The edge cases stay the same. A variant with null options still fails the match. A spinner with no selection, where getSelectedItem is null, still fails it too. Both variables are locals, so nothing outside this file depends on their names. A test should keep confirming that findVariant returns the index of the variant whose option names match the spinner selections, ignoring case, and that a null options list or a short one is skipped.